The card presenter base class has a new contract: the layout is supplied through getLayoutId() instead of a layoutRes property, and bindView is now bindContent. LambdaCardAdapter, which tests use to plug in a view binder, still uses the old names. It no longer compiles and has to move to the new contract.

LambdaCardAdapter extends BindablePresenter<BannerContent>. It returns 0 as its layoutRes and overrides bindView, passing the view binding, the BannerContent and the card event subject to caller-supplied lambdas. The base class now asks for the layout through a getLayoutId() function and calls bindContent instead of bindView. The other presenters, such as PaywallAdapter, SettingsFragmentItemAdapter and StyledTextAdapter, are being renamed the same way. Until this class follows, its overrides no longer match the base class. I keep the layout id at 0, because the view binder is built by the lambda factory from the view passed in, not from a layout resource. The bindContent parameters stay as they are: viewBinder, data and cardCardEvent.

The lateinit members keep their current behaviour, so unset lambdas still throw UninitializedPropertyAccessException. A test should check that getLayoutId() returns 0. It should also check that bindContent hands the exact binding, data and subject to the configured lambda. Other callers of bindView on this adapter probably need a look too.